When a page fails to load in the main frame of a bridge-backed WebView, the system's default error page flashes up or appears before our own error handling can take over. Main-frame load failures should show only the app's own handling. Subresource failures should keep the default behaviour.

Today JsWebViewClient.onReceivedError always calls super.onReceivedError first and then forwards the URL, error code and description to bridge.onReceivedError. The WebResourceRequest-based overload is reached on newer Android releases. Calling super there for a main-frame failure keeps the framework's default handling, which is probably what lets the stock error page show before the bridge can respond. For failed subresources, such as an image or script inside a working page, that default handling is harmless and I want to keep it.

So I'll skip super only when the failure is for the main frame, and always forward to the bridge. request.isForMainFrame is gated on Build.VERSION_CODES.M. Below M, super still runs exactly as it does now. The bridge call itself stays unchanged. The old onReceivedError overload, if this class overrides it, still needs a look to make sure pre-M behaviour matches. A test should cover three cases. A main-frame error must reach the bridge without super running. A subresource error must reach both. The reported error code and description must be forwarded unchanged in every case.